In the Win8FocusScrollView, every time the adapter reports a data change, the whole item list is appended again below the old one. Items duplicate, and the focus and carousel state point at stale views. After a data change, the layout should show exactly one up-to-date copy of the items.

Right now the data observer's onChanged loops over adapter.getItemCount(). For each position it creates a view holder through createViewHolder on scrollLayout, binds it and appends it. Nothing clears scrollLayout first, and the existing comment even says earlier children are kept. A second notify therefore doubles the content. The fields lastFocusedView and carouselView also keep pointing at views from the previous pass. I clear scrollLayout with removeAllViews before rebuilding, and I reset lastFocusedView and carouselView to null so they can't reference detached views. I update the comment to match. A diffing or view-recycling approach would be nicer, but the adapter contract here only gives me a blanket onChanged, so a full rebuild is the simplest correct fix.

Edge cases need checking. Any code that reads carouselView or lastFocusedView probably has to tolerate null until the loop assigns them again. Focus restoration after a change may need a look. A test should call notifyDataSetChanged twice and assert that the child count of scrollLayout equals the adapter's item count.